Code that reads session and meeting state goes through small extension properties in app.controllers, such as roomUrl, authToken, peerId, roomNodeLink, meetingType and meetingConfig, instead of the accessors on the objects themselves. Some of these names do not match what they return; roomUrl probably gives the room name. This extra layer makes it harder to see where values come from. The socket service, the media layer and the event controller should read and write this state through the objects' own accessors. The socket URL, its query parameters and all other behaviour must stay exactly as they are.

In the room node socket service, both places that open a socket build a URL with buildUrl and a parallel query map. They read controllerContainer.sessionInfo.roomUrl and .authToken, and init also reads .peerId, through extension properties imported from app.controllers. In init, the service also assigns sessionInfo.roomNodeLink through an extension setter. These properties seem to be thin aliases over methods that sessionInfo already has, and the alias names drift from the real ones: roomUrl probably maps to getRoomName. Other callers show the same pattern. DyteHive uses roomConfig.meetingConfig where the underlying call is probably getMediaConfig, and EventController uses metaController properties such as roomId where the real accessor is probably getMeetingId.

I could rename the extension properties to match, but that keeps a second layer that gives nothing over calling the object directly. So I will drop the imports and call getRoomName, getAuthToken and getPeerId directly, and use setRoomNodeLink for the write. The assignment is the spot that needs care. I must check that setRoomNodeLink stores the value the same way the extension setter did, because later code probably reads roomNodeLink back. I also need to check that each getter returns the same value as the alias it replaces, especially roomUrl and getRoomName.

The two connection paths must produce exactly the same output as now. The argument order into buildUrl stays the same. The query keys roomURL, peerId, authToken and version stay the same. The first path still adds EIO=4 and the init path still leaves it out. In the first path, peerId remains the local parameter. A test should build both connection requests with a known session and check the URL and the query map value by value, including roomURL left unencoded. It should also check that init stores sdpGroup.roomNodeLink on the session. Once every file has moved off the extension properties, I will search for any remaining importers before those definitions can go.